The hub's tests only cover the More tab (J38, J40) and the version check (J39). Nothing checks the Home tab or the notification bell. The Home tab should list the subjects of the signed-in user's grade as the server returns them. Tapping a subject should open that subject's courses with the right subject id and title. The bell should open the notifications screen, and for a new user that screen should show the server's welcome notification. These are the first things a user sees after signing in, so they need coverage against the stub server (J1, J35).

HomeActivityTest already starts a StubServer, signs in through TestSupport, and uses a home() helper. That helper builds HomeActivity and lets the main looper run for two seconds. The existing tests use it for the More tab and the version check. I want two more tests on the same path: one for the Home tab's subject list (J1) and one for the bell (J35). The class doc comment should then list those journeys too.

For the subjects test, I sign in with gradeId "3" and wait until the recyclerViewSubject adapter reports two items. The stub server probably returns Mathematics and Physics for that grade, so row 1 should read "Physics" in tvSubjectName. I also clear Constants.grade before signing in. The home screen likely reads the grade from that static, and a value left over from an earlier test in the same JVM could select a different grade. Clicking row 0 should start CourseActivity with "subject_id" set to "1" and "title" set to "Mathematics". Checking those extras pins down what the screen hands to the next screen, not just that some activity started.

For the bell, I sign in a fresh user and click R.id.noti. I check that the next started activity is NotificationActivity. Then I go a step further and open that intent, so the list is actually driven by the server. Its first row's tv_title should read "Welcome". That relies on the stub probably giving each new user a welcome notification, which needs a check against StubServer.

Rather than write new helpers, I reuse CourseActivityTest's companion functions. row lays the RecyclerView out and returns the child at an index once the count is reached, and open builds an activity from an intent. The classroom tests already import them the same way, so the helpers stay in one place. I use TestSupport.await for the adapter count instead of a fixed idle, because the list fills asynchronously. Each test signs in a distinct phone number so that server state from other tests cannot leak into its assertions.